The home screen (HomeActivityV2) cannot get what it needs from the application's Dagger component. It expects its view models and helpers under the names that di.MainAppComponent uses. Those are AppViewModel, HomeViewModel, the country-of-operation data provider, the startup helper, coach marks, location permission, and the country selector's two view models. The app component offers none of them, so the home screen has no way to wire itself up or to read the selector's state after a country switch. The component should supply all of these. It should build them from the Retrofit, preferences and application it already holds.

The component implementation holds an application provider, a shared-preferences provider and a Retrofit provider. It exposes a handful of accessors, such as the Rippl manager, which it builds by hand from modules and repositories. It has nothing for the home screen. The home screen is written against the method names di.MainAppComponent declares, so every one of those names has to exist here and return a properly built object.

Most of these dependencies are simple. AppViewModel and HomeViewModel only need the Application and BaseSharedPreferences. AppStartupHelper takes no arguments. HomeDataProvider needs a UserCountryRepository over UserCountryService (the users/{storeId}/{language}/country call) plus preferences. CoachMarkViewModel needs a CoachMarkUseCase over a DalmeDexRepositoryImpl backed by DalmeDexApi. For both network pieces I create the service from the component's own Retrofit. I don't build a second client, so they share the base URL and interceptors already configured. I build LocationPermissionViewModel through CoreModule, calling provideLocalStore, provideResourceProvider and provideAppViewModel the way that module assembles it. That keeps one recipe rather than two that could drift apart. I could wire all of this as new bindings in the component's graph. Constructing the objects directly in these accessors is smaller and matches the existing Rippl accessor.

The country selector view models are the hard part. They live in CountrySelectorComponent, a subcomponent of DaggerModuleComponent, and they depend on its scheduler provider, Braze module, language service, analytics and more. Rebuilding that chain here would duplicate a lot. Instead I build the subcomponent the same way CountryAndLanguageSelectorActivity does. That means a DaggerModuleComponent with an AppContextModule over the application, then plus with a new CountrySelectorModule and SwitchCountryModule. I build it lazily and keep it in a field, and the builder method is synchronized so concurrent first calls cannot create two subcomponents. Caching matters because CountryLanguageSelectorViewModel is double-checked inside the subcomponent. With one subcomponent, repeated home-screen reads see the same selector view model. SwitchCountryViewModel is deliberately not cached in DaggerModuleComponent, so each call still yields a fresh instance, and I leave that as it is. I should not assume the home screen's cached subcomponent shares instances with the activity's own subcomponent. That relationship probably needs a look if the home screen expects to observe the activity's state.

For this to work, CountrySelectorComponent needs provision methods for countryLanguageSelectorViewModel and switchCountryViewModel. Its generated implementation in DaggerModuleComponent also has to honour them. The existing private switchCountryViewModel becomes a public override. A new countryLanguageSelectorViewModel override returns provideCountryLanguageSelectorViewModelProvider.get(). I also need imports for all the new types in the app component file.

Some edge cases are worth noting. AppViewModel, HomeViewModel, HomeDataProvider, AppStartupHelper, CoachMarkViewModel and LocationPermissionViewModel are all new on every call. Callers that expect a singleton should keep their own reference. The subcomponent pulls the Application from applicationProvider at first use, so the accessors must not be called before the component has its application. A new CoreModule is made per call, which is harmless because it only holds provider methods, though I should confirm it carries no state.

A test should check several things. Each home accessor returns a non-null instance. Two calls to countryLanguageSelectorViewModel return the same object, while two calls to switchCountryViewModel return different ones. The country selector subcomponent is built only once, even across concurrent first calls. Where practical, the test should also confirm that HomeDataProvider and CoachMarkViewModel issue their requests through the component's Retrofit rather than a separate client.